The crop screen no longer builds against the current interstitial ad classes: it still uses their old method and callback names. It should work with the current ad API and keep the same behaviour: load an ad, show it only when one is ready, and fetch a new one after it closes. Fixing this lets the crop flow be built and tested again.

Today `createInterstitialAd` configures the `FullScreenAd` with `setUnitId` and `setListener`, and it overrides `onLoaded`, `onOpened` and `onClosed` on an anonymous `AdEventListener`. `requestAd` calls `load`, and `showInterstitialAd` checks `isReady` before `show`. The ad API now names these `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `loadAd` and `isLoaded`. With the old names, the `@Override` annotations and the calls no longer resolve. I will switch the activity to the new names rather than add old-name aliases to the ad classes. Aliases would leave two ways to do the same thing and hide the mismatch.

The behaviour has to stay the same. `onAdClosed` still calls `requestAd` to preload the next ad. The show path keeps its null check and only shows once an ad has loaded, so an ad that never loads causes no error. Other activities that use these ad classes probably need the same renames and still need a look. A Robolectric test of the activity should pin down that `setup()` runs with the ad code in place and that the Done and back buttons still crop and finish.